The dose averaging in the collector looks up the wrong per-range value when deciding how many count slots to read, in both the normal (response time 0) path and the quarter-period path. It should use the number of samples configured for the selected range, so averaged dose rates come out correctly.

In the collector, both the `responseTime==0` branch and case 2 take the value from `DetectorRegistry.getSampleInterval(prefs.rangeIndex)` into `SamplePeriod` or `QuarterPeriod`. They then use it as a number of ring slots, walking backward from `ringIndex` and wrapping to `countRing.length - 1` when the index goes below zero. The comments describe slots being read and divided into the total, so what the code needs is a count of samples, not an interval. I will switch both lookups to `getSampleCount(prefs.rangeIndex)`. Keeping the interval lookup and converting it here would just duplicate, in the loop, whatever mapping the registry already owns.

I still need to check that `getSampleCount` exists for every range index. I also want to confirm its values never exceed `countRing.length`, since the wraparound only handles a single step past zero. A test should fix the number of slots read for each range index in both branches. It should check that case 2 still reads the full count without the 100-count early stop. It should also cover the wrap at the start of the ring.